The cart screen shows two hints when the cart is empty: "Scan your first item" above the scan button, and "Search products here" under the toolbar search menu. Both are built by setting fields with unclear one-letter names on opaque classes (`f_2`, `c_2`), and shown or dismissed through calls such as `b()`, `c()` and `f(...)`. Nobody can tell what the code sets, so it is risky to touch. The screen should configure, show and dismiss both hints through the tooltip libraries' own readable APIs. The hints must look and behave as they do now.

Today the scan hint is built through `f_2.a_2(context)`. That builder gets an anchor via `a(cartScan)`, `e = R.style.Tooltip`, text in `c`, `g = false`, `f = 0` and a bare `b()` call, plus a hand-written check that throws if neither `a` nor `d` is set. `f_2(context, builder)` then constructs the hint. The search hint goes through `c_2.i_2(view)` and about a dozen single-letter fields. Showing uses `f_2.f(tooltip, it!!)` and `tooltipSearch.b()`. Dismissing uses `tooltip.c()` and `tooltipSearch.e_3.dismiss()`, which reaches into an inner object. The dismiss hook is wired by assigning `tooltipSearch.f`. None of this says what it does.

The values themselves tell me which library each class belongs to. `R.style.Tooltip`, an anchor and an overlay flag match the xtooltip `Tooltip.Builder`. An arrow drawable, corner radius, padding, max width and `ColorStateList` text colour match `com.tooltip.Tooltip.Builder`. I am keeping two libraries rather than merging onto one, because the search hint depends on the arrow drawable and corner styling. Moving it would change how it looks.

Both libraries call their class `Tooltip`. I import xtooltip's and write `com.tooltip.Tooltip` in full for the search hint.

Mapping the search builder is mostly a matter of reading each assignment against its value:
- `i` is the half-screen max width (540 on a 1080-pixel screen).
- `v` is the arrow, `m` is the 100F corner radius and `d` is the white background.
- `c` and `b` are probably cancelable and dismiss-on-click.
- `h` is the 40 padding and `k` the 16F arrow height.
- `o` is the text size.
- `x`, `w` and `e` are text colour, text and gravity.
- The text size read `builder.z.resources`. `z` is probably the anchor view, so I use `view.context.resources`; 15sp at a scaled density of 2.0 still gives 30.

On the scan hint, `f = 0` and `b()` are unclear. The gravity now goes to `show(it!!, Tooltip.Gravity.TOP)`, since TOP is what I read the old configuration to mean. The manual anchor check can go. The anchor is always set just above, and `create()` probably validates on its own, but that needs a look.

Now the edge cases. Both show calls stay inside their existing try/catch blocks, so a failure to show still leaves the empty-cart view visible. `showCart` calls `tooltip.dismiss()` and `hideSearchTooltip()` whether or not the hints were ever shown. I need to confirm that each library's `dismiss()` is a no-op on a hint that isn't showing.

There is also a loop risk. `hideSearchTooltip` dismisses the search hint, and the dismiss listener (action 8) calls `hideSearchTooltip` again. That re-entry has to end after one extra `dismiss()`, which probably holds if a second dismiss does nothing. Both fields stay `lateinit` and are assigned during setup, before either method can run.

Outside this file, `TooltipListener` has to implement `com.tooltip.Tooltip.OnDismissListener`. Its `onDismiss()` should call `hideSearchTooltip()` only for action 8, and implementing that interface is what lets `setOnDismissListener` accept it. Both libraries must be declared as build dependencies, and the opaque `ek`/`xk` imports go away. The overlay click through `ClickDispatcher(11, this)` stays unchanged.

A test should pin down behaviour, not internals:
- An empty cart shows both hints with their texts, and the search overlay becomes visible.
- Loading items dismisses both hints and sets the overlay to GONE.
- Tapping the overlay hides the search hint.
- Dismissing the search hint by clicking it also hides the overlay.
- Hiding twice in a row does not throw or loop.